When the app is sent to the background while the laser device in the entrance stage is turning, the animation misbehaves. With no surface, the drawing loop fails on its frames, and the turn may never report that it ended. When the app comes back and the surface is made again, a second turn can start. The turn should quietly skip frames while there is nothing to draw on and finish exactly once. Otherwise the puzzle can stall, or its completion can fire twice.

Today the run loop of TurnLaserDeviceSurfaceView calls surfaceHolder.lockCanvas() and draws one of mFlame1 to mFlame5 chosen by count, then posts the canvas. It never checks for a null canvas. With no surface, lockCanvas gives null, so drawBitmap throws inside the try, and the completion listener probably never runs. Separately, surfaceCreated starts a new Thread every time it is called. A surface destroyed and created again on return from the background therefore starts a second loop, which would call the listener a second time.

I want the loop to keep its timing and its listener call whatever the surface does. So I wrap the drawing and the unlockCanvasAndPost in a null check on the canvas: a missing surface skips only the frame. I also add a started flag so that surfaceCreated starts the thread only once. A surface made again is then drawn on by the loop that is still running. Guarding with started is simpler than stopping the thread in surfaceDestroyed and resuming it from saved state. That approach would need to keep count and the start time across threads. The same two guards belong in the other one-shot animation views that share this pattern, such as TurnLidmirrorSurfaceView and TresurBoxSurfaceView.

The test drives the view directly with a FakeSurfaceHolder whose lockCanvas gives null. I override unlockCanvasAndPost to throw on null, the way a real device's surface does, so posting a canvas that was never locked would break the turn. The test calls surfaceCreated, then surfaceDestroyed, then surfaceCreated again, and joins both thread references. It asserts that the listener counted exactly one end.